The letter ruler side index has two problems. It crashes when a touch ends and no listener has been registered. A touch near the bottom edge can also select an index one past the last letter, which would read outside the letters array. Touch handling should work without a listener and should always resolve to a real letter. Letter layout also should not lose precision during drawing.

The touch handler resets lastIndex to -1 and then calls listener.onTouchStateChanged(pressed) with no null check. A view that nobody has attached a listener to therefore throws on that branch. The index is computed as (int)(event.getY()/letterHeight) for any y between 0 and height. The clamp uses Math.min(selectedIndex, letters.length), which permits letters.length itself, and that is one past the end. I'll guard the callback with a null check rather than requiring a listener, because the view should be usable on its own. I'll also clamp to letters.length - 1, because that matches how the index is used. In onDraw, defaultHeight is an int, so fractional row positions probably get truncated. I'll make it a float.

There are edge cases to keep in mind. When y is exactly height or 0, the code takes the else branch and sets pressed to false, so the clamp only matters for y just under height. Other places that dereference listener probably need the same guard, and I should check them. A test should touch at y just below height and assert the last letter is reported. It should also cover a touch that ends with no listener set and assert no crash.